The dashboard view model still uses the older state-holder type for its status field and the older profile record for profile selection. This leaves it out of step with the rest of the app, which has moved to the newer state and profile types. Both should line up so callers can pass the current profile objects.

Right now `status` is declared as a `StateHolder` built by `Objects2.stateOf(Key.Stopped)`, and `onProfileSelected` takes a `ProfileRecord` and reads `profile.config.type` to bail out on anything that is not `ProfileType.Remote`. Other files are moving to a `StateFlowImpl` state type and a `Profile` model whose type lives under `typed`. That probably makes `stateOf` return the new type, so this view model would no longer compile or would be inconsistent with its callers. I'm retyping the field to `StateFlowImpl` and switching the parameter to `Profile` with the `typed.type` lookup.

The early-return logic stays exactly as it is. Only Remote profiles go on to create a `TaskScope` via `ScopeProvider.coroutineScope(this)`. I still need to check that every caller of `onProfileSelected` and every observer of `status` now uses the new types. A test should confirm that a non-Remote `Profile` does no work, and that a Remote one still starts the fetch.